The menu-and-shop test class contains a check that upgrade prices on the upgrade scene follow the car selected after the scene opens. It works by swapping the scene's font for a subclass that records every string drawn, so it depends on the scene's internal font field, on a font file loading, and on which draw overload the scene happens to call. This check should leave the suite, and the class should keep only imports its remaining tests use, so the suite stays focused on behaviour.

Right now upgradePricesFollowTheCarSelectedAfterTheScene opens SCENES.UPGRADE_SCENE. It then replaces font16 on the current UpgradeScene with an anonymous BitmapFont loaded from font/16w.fnt, whose draw(Batch, CharSequence, float, float) override records each string. It sets engineLVL to 3 on act.carStatDatas[Sorter.carPos[2]], selects car 2, runs one host frame, and expects the priceManager's up1 price for level 3 among the drawn strings and the level 0 price absent. It is white-box: it needs font16 to be assignable from the test, it reaches into Sorter's index table, and it only sees text drawn through that one overload. If the scene draws prices any other way, the test misses them.

I am taking the test out rather than patching the hooks. Rewriting it would mean keeping the scene's font field open to tests or adding a new seam, which ties the scene's shape to the test. The remaining tests already drive scenes through taps and frames, as the play-button check just above it does. Whether the price-follows-selection behaviour needs coverage of another kind is a separate question that still needs a look.

With the test gone, the imports only it used go too: Sorter, Batch, BitmapFont, GlyphLayout, ArrayList and List. Gdx, Timer, assertFalse and assertTrue stay imported. I should confirm the remaining tests still use them so nothing dangles. Then the whole class should compile and the tests that remain should pass unchanged.